The dialog's static helper that launches an activity for a jump link carries an unreadable hash-suffixed name. That makes the click handler hard to read and the helper hard to find or reuse. Give it a short, descriptive name without changing what it does.

In FacePhotoDialog, the click handler builds an ACTION_VIEW intent from jumpLink. It then passes the intent to a public static method named safedk_Activity_startActivity_ followed by a long hex string, all inside a try/catch that logs any exception. That method logs a SafeDK-Special line and ignores a null intent instead of passing it on. The rest of its body is outside the lines I'm looking at, and I'm not changing it. The only problem is the name: the hex suffix tells a reader nothing.

I'll rename it to safedkStartActivity. I keep the safedk prefix because the log line inside still refers to SafeDK, and a fully generic name would hide that. The signature stays (Activity, Intent), public static, so the call in the click handler only needs the new name. The method is public, so other classes could call it. Before renaming I'll search the project for the old name. A test should confirm that a null intent is still ignored and that a valid intent is still started.